The directions class for going from the choose-from-map screen to the save-place screen does not compile, which blocks the build and that navigation. It should compile cleanly and keep its equality behaviour: equal only to another instance of exactly the same class with matching arguments.

In `equals`, the class check splits `return` and `false` across two lines. Kotlin does not carry a return value over a line break, so the bare `return` is parsed on its own in a function that must return `Boolean`, and that fails to compile. The stray `false` on the next line is just a dead expression. The fix is to put `return false` on one line. The exact-class comparison stays as it is, so a subclass still never compares equal. The later field checks, starting with `source`, are unchanged.

The file also uses the project's `R` class without importing it, probably for the action id, so it needs that import too. Other code imports this class under an alias, so the whole module depends on it compiling. A test should check that two instances with equal arguments are equal and hash the same, that instances differing in either argument are not equal, and that comparing with null or a different class gives false.